The sync service and its related classes hold the play-services client through a local `ApiClient` type rather than the library's `GoogleApiClient`. The rest of the code base is moving to the real client. These classes should use that client type directly, so that one consistent client can be passed between them.

Right now SyncService declares its `httpClient` field as `unnamed.ApiClient` and imports that type, alongside the other `unnamed` collaborators such as SyncAdapter, TokenProvider and TripRepository. The same local type is threaded through several classes: ConnectedClient, ClientBuilderImpl, ExperimentsApiClient, the image loaders, the sync tasks and PhenotypeCommitterService. Because of that, any object built by the real `GoogleApiClient.Builder` can't be handed to these classes without the wrapper. I'll swap the field type to `com.google.android.gms.common.api.GoogleApiClient` and drop the old import, rather than adapting between the two types, since an adapter would only keep the duplication alive.

The field stays public and keeps its name, so whatever injects or assigns it probably only needs its declared type to agree. That still needs a look. A compile of the whole module should confirm that no caller still passes the old type. It should also show whether `ApiClient` can then be removed.